When the assembly dialog is recreated, for example after rotation or process restore, it builds and adds a second copy of the function page on top of the restored one. Also, a function whose page type matches no known case leaves the dialog with no page at all. Recreation should keep only the restored page, and an unrecognised page type should show an error page instead of nothing.

Right now onViewCreated in AssemblyDialogFragment returns early only when mFunction is null. Otherwise it looks at mFunction.getPageType() and builds a fragment for the "native" case, the web cases and the offline resource-package case, then places it into R.id.fl_web through the child fragment manager. On recreation the child fragment manager has already restored the earlier child into fl_web. Because onViewCreated runs again, it adds a fresh page on top, and the user ends up with two pages. The fix is to check getChildFragmentManager().findFragmentById(R.id.fl_web) and return if it is non-null. I check the container itself rather than savedInstanceState, so a restore that left no child still gets a page built.

The if/else chain has no final branch, so an unmatched page type leaves fragment unset. I'm adding an else that sets fragment to ErrorFragment.newInstance(), so something visible always appears. I still need to look at what the transaction code after the chain does with a null fragment. Tests should check that recreating the dialog leaves exactly one child in fl_web, and that an unknown page type puts an ErrorFragment there.